The login screen's callback for "forgot password" is named onForgotETClick, which is unclear and doesn't say what it does. It should be renamed to describe the forgot-password action, so the listener interface and its implementers read clearly and stay easier to maintain.

Right now LoginFragment.LoginFragmentListener declares onForgotETClick, which LoginFragment calls when forgotPassTV is tapped. AuthActivity implements it by switching viewPager to page 2, the reset page. The name's "ET" suffix is unclear, since the trigger is a TextView and the purpose is password recovery. Renaming it to onForgotPasswordClick says what the user is doing. I'm renaming rather than adding a second method and deprecating the old one because the interface is internal to this login flow, so a clean rename is simplest.

The rename has to land everywhere at once. That means the interface declaration, the call in the forgotPassTV click listener, and the override in AuthActivity, plus the comment there that lists the methods depending on page order. Any other implementer of LoginFragmentListener still needs a check, or the build will break. Behaviour should stay the same. A test should confirm that tapping the forgot-password text still moves the pager to index 2.